Every vendor OAID class that talks to a bound id service (Qiku, Freeme, Huawei, GMS, Lenovo, Samsung, ASUS, Coolpad, MSA and others) carries its own copy of the same service intent helper, supported() check and query() call. The boilerplate should live in one place so each vendor only states its service details.

Right now QikuImpl extends VendorOAID. It has a private static service() that builds the "qiku.service.action.id" intent for package "com.qiku.id". supported() calls requireService on that intent, and query() calls callService with DESCRIPTOR and IBinder.FIRST_CALL_TRANSACTION + 2. Apart from the intent, the descriptor and the transaction code, the other vendor classes repeat this almost word for word. I want an intermediate base class, BoundServiceOAID. Its constructor takes the name, the intent, the descriptor and the transaction code, and it implements supported() and query() once. QikuImpl then collapses to a single super call. Keeping the intent, descriptor and transaction code exactly as they are today preserves Qiku's behaviour.

Some vendors do not fit the plain shape. Coolpad passes the package name as an argument, and MSA puts an extra on the intent. So the base needs an overridable hook for arguments, args(), and it probably needs one for the intent as well. A test should check that each vendor still binds the same intent and calls the same transaction code with the same arguments.